Two comments in DiagramPanel say the main and overview viewers share a "listener". The code actually hands both viewers the same transform via setTransform(viewTransform), so the comments mislead anyone reading how the viewers relate. They should describe what is really shared.

In the constructor, mainViewer is a FigureList that gets viewTransform through setTransform. The comment above that call says an overview viewer later takes "the same listener". In getOverviewViewer, the overview FigureList is created lazily on first request and reused afterwards. Its comment says it "shares the main viewer's listener and so draws with the same transform". That wording is backwards: it is the transform itself that is shared, not some listener that leads to a transform. Nothing in the lines I'm touching shows a listener being passed.

The fix is wording only. I'll replace "listener" with "transform" in both comments so they match the setTransform usage, and keep the rest of each comment. I still need to check that the overview branch really passes viewTransform. No behaviour changes, so there is nothing for a test to pin down.